The click listener for blur items, and several other callbacks, are full of explicit casts. Layer views are cast to View one at a time, and whole lists are cast to ArrayList before looping over them. This clutters the code and hides the real element types, and unchecked casts like these can mask type mistakes. The code should read as plainly typed collection access, with behaviour unchanged.

Right now BlurItemClickListener loops over `(ArrayList<View>) adapter.activity.layerViews` and casts each `layerViews.get(position)` to View before calling setClickable and setOnTouchListener. That only makes sense if `layerViews` is declared without element type information. The `java.util.ArrayList` import is there only for that cast. Once the collection is declared with a View element type, which probably needs doing in NE_BlurActivity and the related activities, the casts become redundant and I can drop them along with the import. The same pattern appears in BlurActionListener, AddViewRunnable, ChildViewRunnable, DelayedTask, SavePhotoTask and ColorChangeListener, for both `layerViews`/`itemViews` and `template.slots`. I'll clean those up together so each compiles against the typed declarations.

The `(MatrixImageView)` downcast has to stay. The ClassCastException catch relies on it to decide whether an image is selected or whether `selectedImage` is null. A test should confirm that clicking a non-MatrixImageView layer still leaves `selectedImage` null. It should also confirm that clicking an image layer makes only that view clickable and touch-enabled, with the activity's `selectedIndex` set to -1.